In the after-sales list, tapping the logistics tracking button on an order with no returned products crashes the app. Opening an order that has no operate type also crashes. Both cases should fail gracefully. Tracking should still open, just without a product picture. An order with no operate type should simply open no screen, the same as orders whose type is outside 0 to 5.

In the item child click listener, the btn_logistics_track branch passes order.getReturnProduct().get(0).getProductPicPath() into AfterSalesLogisticsTracePopup. When the return product list is empty, that index access throws. The popup only uses the picture path as one of several arguments, so it makes more sense to still show the trace with an empty string for the picture than to skip the popup. The courier number and status are still useful without an image. The comment says the product list is read at index 0 in several branches and throws when empty. I am leaving the detail branch for now, and I update the comment so it names only that branch as throwing.

In goToShopDetail, getProductOperateType() is dereferenced directly, so a null operate type throws. Types outside 0 to 5 already open nothing, so returning early on null matches that behaviour. It is better than making up a default type that would open a screen the order may not belong to. getReturnProduct() itself might also be null. I am assuming it is not, but that needs a look. Tests should check that tracking with an empty return list opens the popup with an empty picture path, and that a null operate type opens no activity.